On the headphone translation screen and the chat screen, the ad view field is declared but never filled in, so the banner code gets a null view. The ad view should come from dependency injection, like other dependencies, so banners actually have a view to work with.

In HeadTranslatorActivity, the field IAppAdView mAdView is package-private and has no annotation. Nothing I can point to assigns it, so it probably stays null. ChatMainActivity has the same field, and a comment there in showAdBanner admits that mAdView may be null when it is handed to BannerUtils.showBanner. The cause is the same on both screens: the field is declared but never wired up.

The fix is to mark the field with javax.inject's @Inject and add that import to each activity. Constructing an ad view in the activity would tie the screen to one implementation of IAppAdView, so injection is the better route. The field is already non-private, which field injection needs. I still have to check that the component these activities use provides IAppAdView and actually injects these activities before the banner is shown. If it does, the stale null comment in ChatMainActivity should go. A test should confirm that after the activity is created, mAdView is non-null and is the instance the component provides.